The splash screen's search handling is hard to follow because of its state names. One flag is called isScanning, but it is set when the search reports the router (arg1 of 1). Another is called isDismissed, but it is set when the SSDP search delivers its host list (arg1 of 0). The result list is called foundBulbs, but it holds host addresses that the app may connect to. The debug log already labels the flags "wifi" and "ssdp". I want these fields renamed so they say what they hold. Search, connect and picker behaviour must stay exactly as it is today.

Today the handler keeps its search state in three fields on the splash activity. When a search-result message arrives, it returns early if isScanning or isDismissed is already set. Otherwise arg1 decides what happens. With 0, the List<String> in obj is added to foundBulbs and isDismissed is set. With 1, isScanning is set. With 2, isScanning is cleared. If arg2 is not 1 and either flag is set, hostAddress is appended when it is non-null, and the list size picks the path: zero posts -400, one calls deviceService.connectToHost on that entry, and more than one posts 402 for the picker. The -400 and 400 cases clear both flags, and -400 also empties the list.

None of that logic is wrong. The problem is the names. isScanning sounds like "a search is running", but it actually means the router answered. isDismissed sounds like a dialog state, but it means the SSDP search finished with results. foundBulbs suggests lamp devices, but it is the list of candidate host addresses that the picker shows and that connectToHost receives. The handler's own debug line prints the flags as "wifi" and "ssdp", so the code already admits what they mean. Anyone reading the guard or the 402 picker setup has to map the names back by hand.

I'll rename them to routerFound, searchDone and foundHosts. I considered folding the two booleans into a single state value, since the guard treats them as "either one ends this round". But arg1 of 2 clears only one of them, and -400 and 400 reset both. Merging them would be a behaviour change I would then have to re-verify against every sender of these messages. A pure rename keeps the control flow byte-for-byte identical and keeps this change easy to review. Adding comments to the old names instead would leave the misleading identifiers in every other place that uses them.

The declarations and constructor setup in SplashView have to change too. So does the clear() that runs before a search restarts. DeviceItemClickListener clears the list after a pick, so it needs the new name as well. The ArrayAdapter for the pending picker is built directly on this list, so it must get the renamed field. That sharing is also why clearing the list empties the picker, and the comments describing it should name foundHosts. The comments in the handler that explain which arg1 sets which flag need the new names. Otherwise they would contradict the code. I still need to search the project for any remaining references to the old field names, since the fields are package-private and anything in the package could use them.

Edge cases to keep intact: the early-return guard must still read the two flags in the same OR, or later search messages would start being processed after a result. Clearing the list in both the -400 path and the restart path matters because the adapter is backed by the same list object, so the list must be cleared in place and never reassigned. The (List<String>) cast on obj and the String casts on get(0) stay as they are.

A test should pin down behaviour, not names. Drive the handler with a result message where arg1 is 0 and arg2 is not 1, and check the three outcomes: an empty list with no hostAddress posts -400, exactly one host calls connectToHost with that host, and two or more post 402. Check that arg1 of 1 sets the router flag, so a later result message is ignored. Check that -400 resets both flags and empties the list, and that 400 resets both flags.